Display names for guard materials and direct guard configs are sent over the network with a hard-coded length cap that is repeated at every read and write site, on both server and client. That cap has no link to the limit the mod actually applies to formatted (legacy-coded) display names. If the two disagree, a name can be accepted in one place and rejected while encoding or decoding in another. I want one shared limit for formatted display names, used by every packet that carries one, so that both sides always agree on what length can be sent.

Today the networking class reads every display name with method_10800(32767) and writes it with method_10788(..., 32767). This happens in the custom binding payload, the custom material update, the direct config payload, the material catalog sync, the direct config sync and the per-stack material sync. The client state handlers and the config screen repeat the same literal on their side. The 32767 is a general string cap. Nothing ties it to the rules for formatted display names, so any change to those rules silently leaves every packet out of step.

The cause is duplication, not a single wrong number. The clean fix is to give the legacy text helper, GuardLegacyText, a MAX_FORMATTED_NAME_LENGTH constant and pass it at every display-name read and write. I am not adding a separate networking constant, because that would just move the literal somewhere new while it stays detached from the text rules. The id fields keep their own 128 cap. Those are identifiers, not formatted names, so I leave them alone.

Both ends have to use the same value. If the reader's limit ends up tighter than the writer's, decoding throws partway through a payload. In the direct config path that is inside the try block whose constructor rejection drops the packet with no reply, so a mismatch would fail silently. That makes it important that the server networking code, GuardClientState and GuardConfigScreen all move together, and that no 32767 is left behind for a display name. The comment in GuardConfigScreen that says the display name allows at most 32767 probably needs updating as well, and I still need to check whether any other encoder or validator uses the old literal.

A test should round-trip a material and a direct config whose display name is exactly MAX_FORMATTED_NAME_LENGTH long, formatting codes included, and confirm the name survives unchanged. It should also check that a name one character longer is refused when written. Once the constant has a value, it is worth asserting that the constant is no larger than the general string cap the buffer methods allow.